The composable helpers in AppUtils3 take their composer parameter as the opaque type `ngr` rather than the Compose runtime's `Composer`. The calls they make on it (startRestartGroup, changed, changedInstance, shouldExecute, endRestartGroup) are all Compose runtime API. Sibling helper objects such as ComposeUiHelpers4, UiHelpers and AppUtils13 are moving to the real `Composer` type. If AppUtils3 is left behind, the signatures across the codebase are inconsistent and callers passing a `Composer` will not type-check. Every composable function in this object should accept `androidx.compose.runtime.Composer`, and its behaviour should stay the same.

Every composable-style function in AppUtils3 has the same shape. ProviderCardContent, ProviderInfoRow, ProviderName, Loader, ExpandableTitle, SwipeRefreshContent, GroupedRows and the list and row helpers around them each take a `composer: ngr` followed by `changed: Int`, and some also take `defaults: Int`. The body opens with `composer.startRestartGroup(<key>)`, builds a dirty mask from `composer.changed(...)` or `composer.changedInstance(...)`, gates work on `composer.shouldExecute(...)`, and ends a restart group. All of these are `Composer` methods. The `ngr` name tells the reader nothing and does not match what the functions actually rely on.

The other helper objects are being converted at the same time. ComposeUiHelpers4 replaces `import app.core.ngr` with `import androidx.compose.runtime.Composer` and casts the restart-lambda argument with `c as Composer`. UiHelpers and AppUtils13 add the same import and change their parameters. Once those objects pass a real `Composer` into functions here, or receive one from them, AppUtils3 has to use the same type. Otherwise the project has two composer types, and calls across the object boundaries stop compiling.

The fix is mechanical. I add `import androidx.compose.runtime.Composer` next to the existing `androidx.compose.runtime.internal.composableLambda` import, and I change each `composer: ngr` parameter to `composer: Composer`. I considered two alternatives and rejected both. A typealias from `ngr` to `Composer` would keep the unclear name alive. Keeping `ngr` and adapting it at each call site would add indirection for no benefit. The type belongs in the signatures directly, which matches what the sibling files do.

The restart-group keys, the dirty-mask arithmetic (for example the `0x13 != 18` and `0x93 != 146` checks) and the parameter order all stay as they are. Only the declared type changes, so recomposition behaviour is unaffected. Parameters in some signatures still have unclear types, such as `itemContent: b9c`. Those are out of scope here, and I leave them alone.

Several things still need a look. The function bodies probably contain `scope.updateScope` restart lambdas that cast with `c as ngr`. Those casts have to become `c as Composer`, as they did in ComposeUiHelpers4, or they will either fail to compile or throw a ClassCastException at runtime. I also have to check whether AppUtils3 imports `ngr` anywhere, or uses it through the `app.core` package. If nothing else references it, I need to decide whether the stale declaration can go. Callers in files I am not editing have to pass a `Composer` as well, and the compiler will point them out. One more check: any method called on the composer that exists on `ngr` but not on `Composer` would break here, so I should confirm every call resolves against the runtime interface.

For verification, the main check is that the module compiles with no remaining references to `ngr` in these signatures or their restart lambdas. A behavioural test should render a couple of these composables, for example Loader and ProviderName, then force a recomposition with unchanged inputs and confirm the body is skipped. It should then change an input and confirm the body runs again. That pins down that the dirty-mask logic is unaffected by the type change.